The loudspeaker test goes silent once the user leaves the screen and comes back, for example after switching apps or turning the screen off and on. The song should resume playing on return, so the speaker can still be tested without reopening the test.

Right now onResume in LoudSpeakerTestActivity only resumes adView. Playback stops when the activity goes to the background: onPause pauses mediaPlayer and onStop releases it. Nothing restarts the sound on return. After a pause alone the player is still there but stays paused. After a stop it has been released, and judging by the null check I plan to add, the field is probably nulled in onStop, which I still need to confirm. In both cases the user hears silence while the test still waits for a verdict.

I'll handle both cases in onResume. If mediaPlayer is null, I recreate it from R.raw.songs and set an OnCompletionListener that starts it again, so it loops like the original. Then I call start() either way. I have to check that onCreate doesn't also start playback, or the first resume would call start twice. That should be harmless for MediaPlayer, but it's worth verifying. A Robolectric test should drive the activity through pause and resume, then stop and resume, and assert that it is playing each time. Separately, the helper import changes from DisplayHelper to DisplayUtils to follow a rename elsewhere.